Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 24 and 33. It is hard to tell at a glance which release each branch targets. The checks should name the Android version they mean, and app behaviour on every device should stay exactly the same.

In the image history adapter's click handler, the `Uri` is chosen by testing `SDK_INT <= 19`. At or below that level it uses `Uri.fromFile`. Above it, it asks `FileProvider` for a content `Uri` under the package name plus ".provider". The comment above explains the split, but the literal 19 does not say that it means KitKat. I replace it with `Build.VERSION_CODES.KITKAT`. That constant is 19 and is inlined at compile time, so the boundary stays precisely where it is: 19 still takes the file `Uri` and 20 upward still goes through the provider. I keep `<=` rather than rewriting it as `< KITKAT_WATCH` or flipping the branches, so the condition reads the same as before.

The same cleanup belongs in the other version checks. The dialog builders get `LOLLIPOP`, the provider checks in the document and app history adapters get `N`, and the receiver registration gets `TIRAMISU`. The bare `1` passed to `DividerItemDecoration` also becomes `VERTICAL`. None of these should alter thresholds; that is a separate question. A test should pin the boundary: on API 19 the resulting `Uri` has a file scheme, and on API 20 or later it has a content scheme.